After a fresh install the app can keep reading the empty database built during setup instead of the bundled copy that replaces it. Also, the user's role is not brought up to date when the home screen opens. Both should be correct from the first launch.

During install, `fd.onCreate(fd.getWritableDatabase())` creates the tables. The comment there says this database file is then deleted and replaced by the asset copy at the end of the install. The helper stays open the whole time, so it probably still holds a connection to the deleted file. Later queries through `fd` would then see the freshly created, empty tables rather than the copied data. I close `fd` right after `onCreate`, so nothing keeps the old file open. The next select reopens the helper against the replaced file. That is simpler than reopening or swapping the helper after the copy step. I still need to check that every query path goes through a call that reopens the helper, not a cached `SQLiteDatabase`.

In the `GO_HOME` branch I call `Tools.updateRole(getApplicationContext())` before starting `ShowPanle`. That way the role data is refreshed whenever the user goes home. I use the application context because the activity finishes immediately afterwards. I still need to check whether `updateRole` does network work, and whether it is safe to call on the handler's thread. A test should confirm that data from the asset copy is readable after install, and that going home triggers the role update.